When the interstitial ad shown on exiting the game fails to display, the player gets stuck: the exit never finishes, because only a dismissed ad ends it. The banner ad also lives on after the activity is destroyed. Exiting should always complete, and the banner should be cleaned up with the screen.

In jog2_menino, the exit flow shows an interstitial. Its callback sets interstitialAd to null in onAdFailedToShowFullScreenContent and does nothing more. The part that ends the exit lives in onAdDismissedFullScreenContent, which is probably where the activity finishes or navigates. A failed show produces no dismissal, so the exit just stalls. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. That keeps one exit path instead of copying its body, and a later change to the dismissal logic then covers failures too. onDestroy releases the media players but never calls bannerAd.destroy(), so the banner's resources outlive the activity. I'll add a null-guarded destroy call. The guard matters in case the banner was never created.

The same two problems show up in the sibling game activities, so each gets matching edits. Several also fail to release an answer or voice player, and I'll fix those alongside. A test should force a show failure and check that the activity still exits.